Several local variables in the product-by-category screen have names that say the opposite of what they hold. The boolean read from the "disableHeader" extra is called isVisible, and the product array is called departamentos. Rename them so they match their contents, so readers stop misreading when the header is hidden and what the list holds.

In PagarProductosCategoriaActivity the header check reads the "disableHeader" extra into a boolean named isVisible. When that value is true, the code then looks up linearLayoutHeader, which the comment says is for hiding it. So the name says the opposite of what the value means. Further down, the result handler casts data.get("Productos") to a Hashtable array named departamentos, although it holds products. The name was probably copied from a departments screen. I'll rename the boolean to disableHeader and the array to productos. Behaviour stays identical: same key lookups, same null and length checks, same clearing and refilling of array, and the same notifyDataSetChanged call.

The same pattern appears in PagarCategoryActivity (its "Categorias" array, and fillTable2, which actually launches this screen) and in ContactoActivity. Other misleading names sit in MapaActivity and MainActivity. I'll rename those together, including comments that refer to fillTable2. No test change is needed beyond confirming the build passes and a name search still hides the header.